The certificate PDF download in the CME tracker screen can leak file handles. If a read from the connection or a write to the local file throws partway through, neither stream is closed, which leaves the file descriptor and connection open. Separately, the cancel flag is set on the main thread but read by the download thread, with nothing guaranteeing that the download thread ever sees the change. Streams should always be released, and cancelling should reliably stop the loop.

Right now downloadPdf opens a BufferedInputStream over the connection and a FileOutputStream on the target file. It copies 2048-byte chunks and, after each write, checks isFinishing() or isCancelled. The flush and both close calls come only after the loop exits normally, so any IOException from read or write skips them. I'll move both streams into a try-with-resources block so they are closed on every exit path: normal end, a break on cancel, or an exception. The explicit closes go away and only the flush stays inside the block. The early break on cancel or finish behaves the same as before and still leaves a partial file, just as the existing comment says. Any exception still propagates to whatever surrounds this code, which I should check to confirm it is handled there.

isCancelled is written by the progress dialog's cancel handler on the main thread and read in the download loop on another thread. A plain boolean has no visibility guarantee across threads, so the loop could keep running after the user cancels. Making it volatile is enough here, because there is only one flag with a simple set and check and no compound update, so an AtomicBoolean isn't needed. A test should check that both streams are closed when a write throws, and that setting the flag from another thread ends the copy within one chunk.